Movies have no page of their own yet: a movie collection opens like any other folder in the plain list, and a collection locked with a PIN opens without asking for it. We want a movie page where collections can be browsed, and where a locked collection opens only after its PIN is entered correctly. Two more problems need fixing. Pressing Back while items are selected should end the selection, not leave the page. Deleting while the cloud source is active currently goes through the on-device deletion, when it should remove the items from the cloud.

Today `preparePage` always builds a `MediaContentListFragment` from the current `PageState`, using its column count and layout id. The click handler from `getOnMediaClickHandler` opens any group item or playlist by pushing a child `PageState` and showing it. Back is passed to the page's `handleBackPressed` and then to the activity's own handling. `deleteOptionsCheck` hands every deletion to `MediaService.deleteMetadata`. The only source check it makes is a null check on the service. So movies get the generic list, locks are ignored, and a cloud deletion reaches the device path.

For the movie page, I choose the fragment by the type of the page state: a `MoviePageState` gets `MovieFragment.newInstance()`, and everything else keeps the list fragment with the same arguments as now. The movie state already owns its layout, its collections and its selected collection. Putting one more layout id into the generic list fragment would not fit a page with a continue-watching row and rows of collections. The state decides what is shown, so the activity only needs to pick the right view.

The lock check belongs at the top of the click handler, before the group and playlist branch. If the item has a PIN (`isHavePincode`) and `PinCodeManager` does not yet hold its path, I start `PinCodeActivity` and stop there. Once the PIN has been entered, the path is remembered and later clicks fall through to the normal branches. The result comes back in `onActivityResult`. I act only when the request code is `Constants.REQUEST_CODE_PIN_CODE`, the result is `RESULT_OK`, and the collection parses. Then I set it as the selected collection on the current page status and call `preparePage` again. A cancelled prompt returns no data; `getCollection` gives null in that case, so nothing happens. I call `getCollection` before checking the request code, which is harmless because it only reads and parses an extra. One thing still needs a look: `setSelectedCollection` is called through the general `PageState`. I assume locked collections only appear on the movie page, but I should confirm what the base class does with it on other pages.

For Back, I ask the page for its `SelectionTrackerWrapper` through `IContentFragmentFunction`. If it is selecting, I call `onStopSelection` and consume the press. Only after that does the page's own `handleBackPressed` run. Doing this once in the activity covers both the movie fragment and the list fragment, instead of repeating it in each one. A null tracker simply skips the step.

For deletion, when `service.getMediaSource()` is `MediaSourceManager.MEDIA_SOURCE_CLOUD`, I route the items to `deleteCloudMetadata` with the same callback. Every other source keeps using `deleteMetadata`. The "not bound" error stays first, so a missing service still reports through the callback. The service needs the cloud source, the cloud deletion and `verifyPincode`. The PIN prompt and the movie page state are new as well.

Tests should cover these cases:
- A locked, unremembered collection opens the prompt and does not navigate.
- A remembered collection navigates as before.
- A `RESULT_OK` with a collection selects it and rebuilds the page.
- A cancel or a different request code changes nothing.
- Back during a selection only ends the selection.
- With the cloud source active, deletion calls the cloud path and never `deleteMetadata`.